The report searches in ReportsDAO swallow query errors. When Hibernate throws, the exception is only printed and the method carries on. Depending on the report, the caller gets either an empty result holder or a "No records found" BusinessException. A broken query therefore looks exactly like a search with no matches, which hides real faults from users and support. A bad date in a payment report row is also silently skipped. Failures should reach the caller as failures. The shared date formatter used for one report's date bounds should also stop being shared across concurrent requests.

Right now every report search in ReportsDAO wraps `query.list()` in a catch of HibernateException that only calls `e.printStackTrace()`. After the catch, `result` (or `valueHolder`) is still null. What the caller sees then depends on the method. Some search methods check `if (result != null)` before iterating, so a failed query produces a holder with an empty list. Others run `Utils.isEmpty(result)` and throw BusinessException with "pas.src.Empty" and texts like "No records foun_2", "foun_3" or "foun_4". The comments say so openly. In both cases a database or mapping error reaches the user as "nothing matched". The payment report row loop does something similar: it catches ParseException and prints it, so that row is dropped and the report is quietly incomplete.

The fix I want is to let the HibernateException continue after it is printed, by rethrowing it from each of those catch blocks. HibernateException is probably unchecked here, since these catches don't seem to force any `throws` clause, so rethrowing should not change method signatures. I still need to confirm that while editing. I considered wrapping the error in BusinessException, but that is the same exception type and key the code already uses for "empty". Reusing it would blur the two cases again. Leaving the original exception intact also keeps the stack and cause for whatever error handling sits above the DAO. I'll keep the printStackTrace for now so existing logging doesn't change.

For the ParseException in the payment row loop, I'll throw an IllegalStateException carrying the cause and a message saying the payment report row had an unparseable date. A malformed stored date is a data fault, not something a caller can recover from. Failing loudly is better than returning a report with missing rows.

Separately, the class holds a static SimpleDateFormat, `format`, with pattern "dd/MM/yyyy". It is used to turn `sdate` and `edate` into strings for `P_START_DATE` and `P_END_DATE`. SimpleDateFormat is not thread-safe, and a DAO like this is probably shared across requests, so concurrent reports could garble each other's bounds. I'll drop the field and build a local formatter with the same pattern inside that method. The pattern must stay "dd/MM/yyyy" because the query parses it back with a 'DD/MM/YYYY' mask, and the existing comment warns that the two must change together. A ThreadLocal or a different date API would work too, but a local instance is the smallest change and the cost is negligible for a report query. I'll check that nothing else in the class still references `format`.

The comments that describe the old behaviour have to be rewritten, because they would become false. Those are the ones saying a failed query leaves `result` null, or that the empty check "also covers a failed query". After the change, null or empty means only that nothing matched or no mode applied. Callers are a real concern. Anything above this DAO that relied on an empty holder, or on catching BusinessException to mean "problem", will now see a raw HibernateException. That includes the method that deliberately returns an empty holder instead of throwing. Those call sites still need a look to make sure the error is surfaced sensibly rather than producing an unhandled error page.

Tests should pin down several cases. When the query throws HibernateException, each search method must propagate it rather than return an empty holder or throw BusinessException. A genuinely empty result must still give the same outcome as before: an empty holder where the code returns one, and the "pas.src.Empty" BusinessException where it throws. A payment row whose date field can't be parsed should raise IllegalStateException with the cause attached. The policy search should still pass its start and end dates as dd/MM/yyyy strings, ideally checked with several threads running at once.